The Robolectric test classes all repeat the same boilerplate. There is an anonymous Callable that polls whether an activity is finishing. There is an inline decode of the device state frame, and a long WifiManager shadow call. The copies make the tests noisy and easy to get subtly wrong. Each of these should be written once in the shared test base and reused, with no change to what the tests check.

Right now AccountTest waits for the register and forget activities to finish by passing waitFor an anonymous Callable that returns isFinishing(). LoginTest, SettingsTest, TimerTest and AppTestBase.loggedIn use the same shape. ControlTest and TimerTest each decode GlobalData.device.devdata with Util.hexStringToBytes, and TimerTest has its own private state(offset) helper that does not check the frame length. ListTest and ControlTest each build the WifiManager shadow by hand. I'll add three static helpers to AppTestBase: waitForFinish(Activity), state(int), and setWifi(WifiInfo). Putting them in the base class, rather than in a separate utility, fits because every test already extends it.

The edge case to get right is state(). When devdata does not hold a 40-byte frame it returns -1. Inside waitFor that keeps polling until a full frame arrives, as the old inline length check did, and it never equals any byte value. In AccountTest, once waitForFinish replaces both Callables, the Callable import is unused and has to go. The tests themselves stay as the regression check: the toast texts and state assertions must still pass unchanged.